The data-binding implementation classes compare and notify variable ids as raw integers, such as 28, 24, 45 and 42, instead of using the ids the project's generated BR class assigns. If the BR numbering shifts when a variable is added or renamed, setVariable silently rejects the variable and change notifications fire for the wrong property. The bindings should follow the generated ids automatically.

In ItemClickButtonTrendingBindingImpl, setVariable checks `28 == variableId` for setOnClickTemplate and `24` for setOnClickCustom. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment already warns that these numbers have to stay equal to the ids the setters pass. That is exactly the weak spot. Nothing ties 28 or 24 to onClickTemplate or onClickCustom except that comment, so any renumbering of BR breaks the binding while everything still compiles. I could keep the literals and tighten the comments, but that leaves the same problem in place.

The fix is to import com.ralretia.vn.b1_project.BR and refer to BR.onClickTemplate and BR.onClickCustom in both the comparisons and the notifications. Then the compiler enforces the mapping, and a missing BR field fails the build. The fallthrough that returns false for unknown ids stays as it is.

The same edit applies across the other *BindingImpl classes: BR.viewModel, BR.time, BR.isSetting, BR.edgeLightingModel and BR.onClickShowAll. Comments that only restate an id number should go. A test should confirm that setVariable(BR.onClickTemplate, listener) returns true and stores the listener, and that an unrelated id returns false.